The full-screen online video player offers only 标清 and 高清 in its quality picker, even when the server returns a 超清 (super-clear) stream. Users cannot pick the highest available quality. The 超清 option should appear whenever the server provides that stream.

In MSVideoFullScreenViewModel, the map handed to JZDataSource is filled from onlineVideoInfo.result. Right now it holds only biaozhun under "标清" and gaoqing under "高清", each added only when non-null. The result object also has a chaoqing field, and the code ignores it. That is why 超清 never shows up in the picker. The fix follows the same pattern: when chaoqing is non-null, add it under "超清". I place it after 高清 so the picker lists qualities from low to high.

The existing comment says index 0 is the first key inserted. So the default stream is 标清 if present, then 高清. Adding 超清 last keeps that default unless it is the only stream, in which case it plays. That holds only if the map keeps insertion order; I should check that its type is ordered. A test should cover three cases: all three streams present, only chaoqing present, and chaoqing null.